Firmware validation crashes when a downloaded firmware file is shorter than its header says. The loop reading per-subfile size entries assumes the bytes are present, so `copyOfRange` throws instead of the file being rejected as invalid. Separately, stale firmware cleanup looks in the wrong place under the cache directory, so old files for a product never get removed.

The size-validation loops run `i` from 1 to `firmwareDataRange` and take four bytes at `i * 0x04` from `bytes`. Nothing checks that `offset + 4` fits inside the array. A truncated or corrupt download, or a header whose range value is larger than the data that follows, makes `copyOfRange` throw. That exception escapes the check instead of turning into a plain "invalid" result. Both places that sum `expectedFileSize` have this pattern. In each, I'll return false before the copy whenever `offset + 4 > bytes.size`. That keeps the functions' boolean contract intact, and the caller treats such a file like any other size mismatch. Catching the exception would be broader and would hide unrelated errors. The boundary case of exactly `bytes.size` is still allowed.

The cleanup builds `File(cacheDirectory, productNumber)`. Firmware for a product is probably stored under a `tokio_firmware` subfolder, so I'll point the deletion at `tokio_firmware/$productNumber`. I should still confirm that path against the provider's download location. Tests should feed a header claiming more subfiles than the byte array holds and expect false with no exception. A second test should confirm that the right directory gets deleted.